The loading-dialog helper is misleadingly named: SdkFacade.getSdk shows a spinner and SdkFacade.shutdown dismisses it, so call sites like RegisterActivity read as SDK lifecycle calls. It should be renamed so that showing and hiding the loading dialog reads plainly, with no change in behaviour.

SdkFacade is only a thin static wrapper over LoadingDialog. Both getSdk overloads return LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. Yet in RegisterActivity, hideLoading3 calls getSdk to show a spinner, and showUserError and navigateAfterSignUp call shutdown to close it. A reader would think an SDK is being started and stopped. The class's own Javadoc has to explain that getSdk means "show loading". I am renaming the class and its methods so the name says what they do. I am not routing callers to LoadingDialog directly, because one small helper keeps the call sites short. I am not adding aliases either, because stale names would linger.

The rename touches every caller: RegisterActivity, ForgetPwdActivity, the pay activities, ResetPayPwdActivity, BindingBankCardActivity, PdfPresenter and InfoPresenter. It also touches the Javadoc and PdfPresenter's comment, and probably other files. Nothing changes in behaviour, so the check is that the project compiles with no SdkFacade references left. The show and dismiss pairs should stay exactly as they are now.